In the French easydb GUI, the "return to menu" button on the screen reached from loading a table's columns is tied to the delete-data flow. It rebuilds the drop-data panel instead of going back to the table choice screen. It should return the user to the table choice panel, with the old rows cleared.

ReturnToMenuListener holds a DeleteFrame and, on click, calls owner.owner.rowsPanel.removeAll(). It then sets easydb.mainFrame's content to a scroll pane around a new DropDataPanel built from owner.owner.parentFrame, and resizes the frame to 500 x 170 at 400, 100. The button it serves now belongs to the screen that LoadColumnsAction builds, so the listener has to be wired to that object. Its target should be the table choice screen rather than the drop-data screen.

I am changing the field and constructor type to LoadColumnsAction. I will clear owner.parent.rowsPanel and build a TableChoicePanel from owner.parent.owner. The frame size and location stay as they are. CloseDialogListener3 gets the same retyping, so callers constructing either listener must pass a LoadColumnsAction. Those call sites still need a look, as does whether parent exposes rowsPanel and owner. A test should click the button and check two things: the rows panel is empty, and the main frame shows a TableChoicePanel at 500 x 170.